The fragment that handles ride orders does not build against the libraries the app depends on. Its calls to OkHttp, the RxJava chain, the design-library TabLayout, RecyclerView's LinearLayoutManager and adapter, and the time-selector widget use short names like `a`, `b`, `e` and imports from an unclear package `c`. None of these match those libraries' public APIs. The fragment should call the real, readable API of each library so the project compiles and the code can be maintained. Behaviour should stay the same: five brand tabs, car-type refresh, the pickup-time picker, and order submission as JSON.

Today `DrivingFragment` builds the order body with `aa.a(u.a("application/json;charset=UTF-8"), jsons)` from imports `c.aa` and `c.u`. It chains the API calls with `.a(schedulerTransformer()).a(new HttpSubscriber...)`. It clears the tab strip with `mTabLayout.b()` and refreshes `carAdapter` with `e()`. It also overrides listener methods named `a`, `b` and `c`. It is unclear what these names refer to. They are not the public names in okhttp3, RxJava, TabLayout or RecyclerView, so the file cannot compile against those artifacts. Because `@Override` is on the listener methods, any signature that does not match the real interface is a hard compile error, not a silent mismatch.

The fix is to map each call to the real API by what it plainly does. The media-type string and JSON body become `MediaType.parse` and `RequestBody.create` from okhttp3. The two chained calls become `compose` and `subscribe`. `b()` on the tab layout becomes `removeAllTabs()`, `newTab().a("")` becomes `newTab().setText("")`, and `e()` on the adapter becomes `notifyDataSetChanged()`. `manager.b(HORIZONTAL)` becomes `setOrientation`. The three tab callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. On the time selector, the class is `TimeSelector` with a `ResultHandler` whose callback is `handle(String)`. The title setter becomes `setTitle`, and the no-argument call that opens the dialog becomes `show()`. I use these names instead of keeping the short ones behind wrappers: wrappers would only hide the problem, while the library names read correctly and match the docs. The argument order of `RequestBody.create(MediaType, String)` probably fits OkHttp 3.x. If the build pins 4.x it is deprecated there, so I still need to check the dependency version.

One call needs more than a rename. The order submission calls `submitOrder(body)` on the API service. I expect the service interface declares it as `addOrder`, but that still needs a look at the interface before I rely on it. The `getCarCategories(params)` call keeps its name. Only its chaining changes.

Behaviour should not move. The constructor arguments for the time selector stay `getDefaultTime()` and `defaultEndTime`. The chosen time still goes into `tvUpcarTime`, and the title text stays the same. The tab loop still adds exactly five tabs, so `CarConstants.brandNames` and `carTypes` still need at least five entries. The body of the tab-selected callback is untouched, including its dependence on `subBeans` being created later in `initEvents`. The three places that refresh the adapter, in the tab listener, the item-click path and the category load, all change the same way, so every refresh path behaves alike.

The same unclear names show up in sibling fragments: `BusItemRFragment`, `StationItemLFragment` and `FixedPriceFragment`. They use imports from the same package `c`, the same tab-building and listener code, and they get the same mapping, including `getTabAt`, `setCustomView`, `getCustomView` and `getPosition` on tabs. A doc comment in `StationItemLFragment` that mentions `adapter.e()` should also be updated to the new name. Probably other screens need the same sweep, so I will grep for `import c.` and for chained `.a(` calls on RxJava types.

A test should first check that the module compiles. After that, a fragment or UI test should confirm five tabs appear after setup. Selecting a tab should repopulate the horizontal list, or show `tvMsg` when it is empty. Choosing a pickup time should fill `tvUpcarTime`. A submission test against a mock server should check that the request carries `application/json;charset=UTF-8` and the Gson-serialized `OrderEntity`.